The serial comm code is hard to follow. The port list names its shared baud table and option mask `baudrates0` and `options0`. The lookup loop makes a `str.getBytes()` call whose result is thrown away. The connection parser checks options against bare magic numbers, and its loop index is called `frameIdentifier`. I want readable names and no dead code, with behaviour left exactly as it is.

In the port list, every port gets the same baud array and the same option mask, so the `0` suffix on `baudrates0` and `options0` suggests a per-port index that does not exist. I'll rename them to `supportedBaudrates` and `supportedOptions`, after what they describe, and update the single use in the `RS232Port` constructor call. The `str.getBytes()` call discards its result and has no effect the loop relies on. The loop works on offsets into `str` through `substring`, so removing the call is pure cleanup. The `IOException` for no ports, the `NumberFormatException` for a non-numeric entry like "COMx", and the final "doesn't exist" exception all stay untouched.

The related Protocol files get the same treatment. In parseParameter, `possiblyParameter` becomes `equalsIndex`. The literals 0x80, 0x100, 1, 2 and 4 become `RS232Port.DATABITS_7`, `DATABITS_8`, `PARITY_NO`, `PARITY_ODD` and `PARITY_EVEN`, which are the same names the option mask here is built from. Each literal has to match its constant's value, so I'll still confirm them against `RS232Port`. In `connect`, `frameIdentifier` and `tempFrameIdentifier` become `index` and `paramStart`. These are renames only, so tests should pin down that behaviour is unchanged: lookup of an existing and a missing port number, bitsperchar and parity parsing, a trailing `;`, and the `;;` empty-parameter case.